The connection interface that the gamepad screen talks to uses method names that do not match what the methods send. The call used for D-pad direction changes is named like an axis command. Button releases go through a "level" call. The D-pad release goes through a generic "status" call. The preferences getter for the connection type is also misspelled. This makes the gamepad code hard to read and easy to wire up wrongly. Names should say what each call does, and the bytes sent over the wire must stay exactly the same.

In the gamepad activity, onDirectionChanged calls connection.sendAxis, and both onButtonReleased overloads call sendLevel. onReleased calls sendStatus. In WiFiConnection the crossing is plain: sendAxis builds a level command, and sendLevel builds an axis command. The interface Javadoc adds to the confusion by calling these "level axis", "release axis" and "status" commands. The connection type is read through preferences.connectModel.geConnectionType(), which is a typo.

I am renaming to match meaning: sendDirection for the D-pad, sendButtonRelease for button releases, and sendDirectionRelease for the centred D-pad. The encoder helpers get matching names, buildDirectionCommand and buildButtonReleaseCommand. I am choosing renames over reshuffling the bodies, because the frames on the wire are right. Only the labels are wrong. BluetoothConnection already has a package-private final sendStatus(int) that posts a handler message. I am renaming it to sendMessage so it is not confused with the interface's D-pad release. The getter becomes getConnectionType, and every caller of the old spelling needs a look. Parameter names such as motionCode, connectedServerName, serverIdentifier and phoneAddress become joystickType, address, server and deviceAddress. The activity's comments and the field Javadoc should name the new calls.

Both the WiFi and Bluetooth connection tests have to call the new names. Their expected output must stay as it is: "TCP b button pressed v1=5 v2=0" and the frames 'b', 'f', 'p' and 'o' in that order. That pins down that the rename changes no bytes. I also need to check the other Connection implementations and any encoder subclasses so nothing still overrides the old names.